On the sign-up screen, the driving licence type picker does not carry the choice back: tapping a type and 确定 just closes the dialog, and the form still shows the old type. The picked type should appear in the form so the user can see and submit it.

Today DriverTypeDialog builds its ListView with an anonymous DriverTypeAdapter, and the 确定 click handler only calls dismiss(). The adapter tracks which row is marked in its states map, but nothing reads that back, so the pick is lost. The test mirrors this: it taps the C1 row and 确定, waits for the dialog to close, and never checks the form. I'll keep a reference to the adapter, give it a getter that returns the marked entry from datas (or null when nothing is marked), and have 确定 write it into the appointment_tv_type TextView before dismissing.

The dialog reaches that view through the Context it was built with. That only works when the context is an Activity, so I guard with an instanceof check and skip the write if the view is missing or nothing is picked. A callback would decouple it more, but the constructor signature stays and callers likely need no change. The test should pick B2 大型货车 rather than the default-looking C1, then assert that B2 shows up in the activity's form.